Several shared UI helpers that callers reach through `AppUtils` have misleading names, so call sites are hard to read. The helper behind `AppUtils.getDimension` actually returns a color int for `setTextColor`. Call sites in the reader theme popup, action popup, recommend widget and theme item list should read clearly, with the same resulting colors, strings, visibilities and default font.

Right now `ReaderThemePopup` colors its light/dark/system mode labels and its non-current theme labels by passing a color resource id to `AppUtils.getDimension`. It feeds the result straight into `setTextColor`, so the name is simply wrong for what it returns. The hint text is built with `AppUtils.getAppString`. The font-name label falls back to `AppUtils.getDefaultFont()` when `getCurrent` finds no font for the current family. `ActionPopup`, `RecommendBaseWidgetProvider` and `ThemeItemProvider` repeat the same pattern.

I want the helpers as top-level functions with honest names: `getColor(res, context)`, `getAppString`, `booleanToVisibility`, `booleanToGoneVisibility`, `getColorStateList`, `getDrawable`, and a `defaultFont` value. Renaming inside the object would still leave the `AppUtils.` prefix everywhere, so top-level is the better fit. Imports switch from `unnamed.AppUtils` to the individual functions, and every file that calls the old members has to move in the same change.

One thing to check is whether a class member named `getColor` or `getDrawable` would take over the top-level import inside these popups. I also need to confirm that `defaultFont` still gives the same font as `getDefaultFont()` did, and is still read on the IO dispatcher. A test should check that selected and unselected mode labels get the same color ints as before. It should also cover a theme hint formatted with the light and dark strings, and the default-font fallback when no font matches.